The test collecting item-group entries builds an empty entries holder by hand and feeds it to each registered listener itself. It should instead get the populated entries for a group in a single call, so tests stop re-creating the event dispatch logic on their own.

Right now the test creates `new ItemGroupEvents.Entries()`, takes `modifyEntriesEvent(class_7706.field_40205)`, walks its `listeners` list and calls `accept(tab)` on each. That copies the dispatch loop into the test, which means the test relies on the event's internal listener list and on how Entries gets built. Any other test checking item-group contents probably does the same thing. I plan to add a `run()` method to the event object returned by `modifyEntriesEvent`. It will create a fresh Entries, pass it to every listener in registration order, and return it. The test then asserts on `tab.items` just as it did before. I could have kept exposing `listeners` and added a static helper somewhere else, but placing the method on the event keeps the loop next to the data it iterates over.

The edge cases are straightforward. If a group has no listeners, `run()` should hand back an empty Entries and not null. If there are several listeners, they must all add to the same instance. The supporting ItemGroupEvents class has to change too, and I should check whether other tests or callers still touch `listeners` directly before I narrow its visibility. The test still requires that the spawn egg is the only item in the group.